The SDK entry point stores and clears its UII manager through a static field on an unrelated, cryptically named class. That makes the manager hard to find and the code hard to follow. The manager should be reachable from a clearly named home inside the ad package.

Today `GreedyGameAds.initWith` creates a `UiiMngr` from `appConfig.context` and assigns it to `com.bumptech.glide.d_2.a`. `destroy()` reaches the same field to null out the manager's `receiver`. The name says nothing about what it holds, and it sits in a package that has no link to ads. Anyone who reads or reads from it has to know that opaque path. I'll give the reference an explicit home next to `UiiMngr` in the `ad` package: a small holder class with one static `instance` field. Both entry points will use it. The null-safe access in `destroy()` stays as it is, since the manager may never have been created.

The same clean-up reaches other call sites. `BaseAdUnitController` swaps opaque helpers for named ones such as `InitRequestBuilder` and `AppUtils.parseIntOrZero`. Any other reader of the old field probably needs to move to the holder too, or it will see a stale null. A test should check that `initWith` populates the holder, and that `destroy()` clears the receiver without throwing when nothing was set.